The relative-time call in MyApplication passes a bare 60000 as its minimum resolution, and the comment beside it restates that number. Readers have to work out that it means one minute. It should read as one minute at a glance, with the behaviour unchanged.

The code parses a "yyyy-MM-dd HH:mm:ss" string and adds a fixed 12 h 45 min offset. It then calls DateUtils.getRelativeTimeSpanString with the current time and a minimum resolution of 60000 ms, so anything closer than a minute shows as minutes rather than seconds. The literal works, but it is a magic number, and the comment repeats "60000" to explain it. That duplication can drift if someone changes one and not the other.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Passing it keeps the output identical and makes the intent plain, so the comment no longer needs to quote the value. The offset arithmetic could also use the DateUtils constants, but I'm leaving it alone because the comment spells out its breakdown in milliseconds. Nothing else needs to change. A test, if one exists, should confirm that output for a time less than a minute away is unchanged.